The view binding classes for several screens and list items, including the income remind history item, sign-pay detail, student leave detail and one-collage course detail, look up their views through `R.ViewIds.<name>`. The resource ids the build produces for layout views live under `R.id`, so these lookups probably do not resolve and the module will not build. Every binding should refer to the same ids under `R.id`, with field names, view types and failure messages left as they are. That way the screens compile again and bind the same views they bind today.

Right now `IncomeRemindHistoryViewHolder_ViewBinding` fills each field by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id written as `R.ViewIds.iv_point`, `R.ViewIds.ll_line_head`, `R.ViewIds.rl_content` and so on. The sibling binding classes do the same. The Android resource class puts view ids in its `id` inner class, and `ViewIds` is not a name it uses. So these references most likely fail to compile, or they point at something other than the layout ids the item views actually carry. Either way the bindings cannot work as intended.

The fix I want is the plainest one: change each `R.ViewIds.x` to `R.id.x` and keep the same resource name. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would keep an unusual indirection alive for no benefit. It would also hide mismatches between these binding classes and the layouts. Pointing straight at `R.id` keeps each lookup tied to the real layout id. If an id is misspelled or missing, the compiler reports it instead of a forwarding layer.

Nothing else in the calls needs to change. The description strings such as "field 'mIvPoint'" only name the field in the exception that the lookup throws when an id is absent or, for the AsType variants, when the view has another type. The class arguments (`LinearLayout.class`, `TextView.class`, `RelativeLayout.class`, `RadiusEdgeImageView.class`, `RoundImageViewEdge.class`, `ImageView.class`) still decide the type check, so they stay as they are.

`mRlContent` is an odd case. In the history view holder it is read as a `LinearLayout` despite its name, while in `StuLeaveInfoDetailActivity_ViewBinding` a field with the same name is read as a `RelativeLayout`. Both use the resource name `rl_content`. Those are different layouts that happen to reuse the id name, so the change of id class does not affect the type each one expects. I should still confirm that each layout's `rl_content` matches the class its binding asks for.

This has to happen in every binding class that uses `R.ViewIds`, not only the four I know about. Within each file I need to check the rest of the class too. In `SignPayDetailActivity_ViewBinding`, `StuLeaveInfoDetailActivity_ViewBinding` and `OneCollageCourseDetailActivity_ViewBinding` there is a shared `View view` local, used at least in the one-collage course binding for its three clickable views. The click-listener wiring that uses that local probably looks ids up the same way and needs the same edit. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to make sure every name used, such as `tv_label_app_privately`, `tv_tea_and_time` and `tv_read_back`, really exists in the layouts. Otherwise the compile fails on `R.id`, or a required lookup throws at bind time.

For testing, the first thing to pin down is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout, such as the history item, and construct its binding against it. The test checks that no exception is thrown, that every bound field is non-null, and that each field is an instance of the class requested: `mLlLineHead`, `mLlLineNormal` and `mRlContent` as `LinearLayout`, and the labels as `TextView`. Calling `unbind` afterwards should clear the fields cleanly. Where click targets exist, a simulated click should reach the activity's handler.